Constructing an MddsJsTestPage renders the page straight away, and it does so by calling the public, overridable four-argument doPage. A subclass that overrides that method is therefore entered while the object is still being built, before the subclass has set up any state of its own. Constructing the page should render it without calling into anything a subclass can override. Behaviour should otherwise stay as it is, including the MddsException for a port that could not be modelled and the request parameters read for document/literal-wrapped operations.

Today the constructor assigns model, portName and filePrefix and then calls doPage(request, response, enabledInterceptors, restSupport). That method is public and non-final, and it reads the instance fields through the private getPort(). So a subclass override runs during construction. My fix is to move the rendering body into a private doPage that takes model, portName and filePrefix as arguments. Both the constructor and the public four-argument doPage delegate to it. The public method keeps its signature for existing callers, and construction no longer dispatches virtually. I also make getPort static, taking model and portName, so it cannot depend on object state. The two-argument doPage that shows the HTTP status and reply simply passes its fields in.

When I build the request message, I take the parameters straight from the prototype that is already in scope. That means getWrappedParams() when isDocLitWrapped() is true, and the prototype itself otherwise. This avoids another instance helper, getParams(operation). Once nothing else calls getParams, it can probably go, but that still needs a check.

The edge cases should behave as they do now. A null model yields an empty service array, so getPort returns null, and the page then throws MddsException with "Port " + portName + " could not be modelled". The two-argument doPage still treats a null port as having no operations. A test should pin down three things. First, a subclass overriding the four-argument doPage is not invoked by the constructor. Second, an unmodelled port still raises the same exception message. Third, for a doc-lit-wrapped operation, the atomic wrapped parts are read from request parameters of the same names.